The adapter behind the subscribe screen's offers grid is named ImageListAdapter2, which says nothing about what it does and invites confusion with other image list adapters. It should carry a name that reflects its role of showing offer images, with no change in behaviour.

Right now AccGSavinOffrSubscribe keeps an offerAdapter field typed as ImageListAdapter2. It builds that adapter with the activity and the offers list once offers are available, then hands it to offersGrid after calling setExpanded(true). The adapter itself is an ArrayAdapter that inflates item_offer_img and loads each OfferTagModel's image through Volley, one row per offer. That is all offer-specific, yet the "2" suffix tells a reader nothing and hints at a near-duplicate somewhere. I'm renaming the class to OfferImageListAdapter so the name says what it shows.

This is a pure rename. The constructor signature, the layout and the binding stay the same, so this activity only needs its import, its field type and its construction call updated. I prefer a rename to adding a wrapper or an alias, because a second name would keep the confusion alive. Other callers of the old class probably exist, and I still need to search the project for them, since any that are missed will break the build. No behaviour changes, so a successful compile plus a quick check that the offers grid still renders its images is enough.